On the agent analysis search screen, opening the month filter and then cancelling the picker leaves the search quietly switched to month mode with the previous year and month, even though the user confirmed nothing. Separately, when a request fails, the list's load-more footer never shows the failure. Cancelling should leave the earlier date filter in effect, and a failed load should show as failed in the list.

Right now dialogOnClick sets dateType to "1" and reloads for id 0. For any other id it sets dateType to "2" before calling showMothDialog. The reload only happens in the picker's onConfirm, which also sets year, month and the header text. When the user cancels, dateType stays "2" while year and month keep their old values. The next search or refresh then sends a month query the user never chose, and the header text no longer matches it. The fix is to set dateType = "2" inside onConfirm, next to the year and month updates, so the mode changes only when the user confirms a choice. I also need to update the doc comment on dialogOnClick so it describes the new behavior.

onError currently only calls finishRefresh and hides the keyboard. During paging, the adapter's load-more state probably stays stuck in "loading". Calling mAdapter.loadMoreFail() there lets the user see the failure and retry. A test should check two things. First, cancelling the picker after previously choosing "最近30天" keeps dateType at "1". Second, an error during load-more puts the adapter in its failed state.